The client that joins EzPushCore to the native long link works, but it is wordier than it needs to be. Each one-line forwarder is wrapped in a full block, and the setup code repeats the options object on every argument. I want it tightened without any change in behaviour. I also want that behaviour pinned down by tests that run against a local socket, because nothing checks it today. The tests should confirm that pushes, events and logs reach registered listeners, that removed listeners stop hearing anything, and that turning push off is observed. Callers also need a small runnable example they can follow.

Today LongLinkPushClient sets itself as the callback listener on EzLongLink and then calls initliaze, reading every argument off iPushOptions one at a time. turnOnPush and turnOffPush forward to start and stop. The three callbacks pass log text, a DorreLixPushReceiverInfo tagged LONG_LINK_PUSH, or an event state to every listener in a CopyOnWriteArrayList. registerReceiverListener uses addIfAbsent, so a listener registered twice is stored once. None of this is wrong. It is just spread across bodies that each hold a single call.

I plan to wrap initialize in with(iPushOptions) so the getters read bare. Inside that scope, this points at the options, so registering the client as the callback listener has to say this@LongLinkPushClient explicitly. I will call EzLongLink.getInstance() twice instead of holding it in a local. That is harmless if it returns a singleton, which the name suggests, though I should confirm it. The forwarders and the log and event overrides become expression bodies. dataCallback keeps its block because it builds the info object first.

One risk with expression bodies is that the return type becomes inferred. For the overrides, forEach yields Unit, which matches the interface's void methods. For turnOnPush and turnOffPush, the public type now follows whatever start and stop return. For initialize, it follows initliaze through with. I need to check that these are all Unit, or these methods quietly change their public signatures for callers. I am also trimming the KDoc here and on DorreLixPushReceiverInfo to one line each.

The tests run under Robolectric against a loopback ServerSocket. They should pin down several things. The first line the server reads is "app user phone session". A connect arrives as event 1, then each pushed line arrives as a LONG_LINK_PUSH message in order. turnOffPush produces event 2 and closes the socket. A removed listener gets nothing further, and one registered twice sees each call once. Log lines appear only when isEnableLog is true. With no server listening, the listener gets event 3. A separate example runs the same flow against a host and port read from system properties, and stops on event 2 or 3.